On the group details screen, syncing the selected templates sometimes clears the "all selected" state when every template is still selected. This happens when the state was already all-selected. The all-selected flag should simply reflect whether the current selection covers every template, however many times the sync runs.

In SyncSelectedTemplatesSetLambda, the state update computes allSelectedRaw from p9_2.S, called with the selected list and it.templatesList. The name of that helper is unclear, but it appears to answer whether everything is selected. The code then combines the result with the negation of it.isAllSelected. That makes the flag toggle: if the state was already all-selected and the new selection is still complete, isAllSelected comes out false. A sync that only re-applies the same full set therefore drops the all-selected indicator. This is the cause of the bug.

The fix is to assign allSelectedRaw directly. The sync should be idempotent, and the flag should depend only on the current selection. Keeping the previous flag in the expression invites this kind of flip. mixedMode already works this way: it derives solely from the selected set's size against the template count. I also update the comment to describe the new behaviour. A test should sync a full selection twice and assert isAllSelected stays true. It should also check that a partial or empty selection yields false.